Several player-screen problems need fixing. Rewinding near loop point A can jump to the wrong place on long tracks. Pressing play after a track has ended does not start it again. The save dialog is pre-filled with the folder path where the file name belongs. The "storage removed" alert never appears when the SD card is unmounted, removed or ejected. The wanted result: rewind lands exactly on A, play after the end restarts the track, the save dialog suggests the source file's name, and pulling storage shows the alert.

Start with the rewind paths: the normal rewind, the extended rewind, and the two long-press repeat handlers. Each computes a long destination in microseconds. If loop start A is set and the destination falls before it, the code snaps to A with `(int) appState.getStartPosition()`. That cast silently truncates. Once A is far enough into a track to exceed the int range in microseconds, the snapped value wraps and the seek goes somewhere wrong, possibly negative. `destPosition` and `playedDuration` are already long, so the fix is to drop the cast and assign the long directly. Widening the variables is unnecessary because they are already wide. The zero clamp in the else branch stays as it is.

Next, the play-after-end behaviour. In the two play-button click handlers, an ended player leads to `appState.pause()`. Pausing something that has already finished does nothing useful, so the user presses play and nothing happens. Calling `appState.prepare()` instead should reload the current item so playback can begin again. The same swap belongs in the branch of the media receiver that shows the cant_play alert while the queue is non-empty. I should still check what `prepare()` does in the state holder, specifically whether it auto-starts, so I know the user-visible result in both places.

The save dialog fix is a mix-up of two arguments. `PathInfo` gives back both `dir` and `name`, and the code passes `outputPath` as the dialog's default-name argument. Passing `outputName` puts the file name in the name field. I still need to confirm that `FileSaveDialog` expects a bare name in that position.

The storage alert is the subtle one. The receiver already checks for ACTION_MEDIA_UNMOUNTED, REMOVED, BAD_REMOVAL and EJECT. It never gets them, because the system sends those broadcasts with a file:// data URI, and an IntentFilter with no data scheme does not match an intent that carries data. The obvious fix would be to call `addDataScheme("file")` on the existing filter. That would break the other action in the same filter: the file-list refresh broadcast carries no data and would stop matching. So I will split the filter in two. The refresh action stays alone in the original filter. The four storage actions go into a second filter with the "file" scheme. Both are registered against the same `mediaReceiver`, with the existing SDK 33 branch that passes RECEIVER_NOT_EXPORTED applied to each. `onReceive` already excludes the refresh action before checking the storage actions, so the receiver code itself does not change. I will also change the wording of the existing comment, since the refresh action now shares the receiver rather than the filter.

One edge case comes from registering a single receiver object twice. Wherever `mediaReceiver` is unregistered, a single `unregisterReceiver` call should drop all of its registrations. That cleanup path still needs a look to confirm it runs exactly once.

For tests, I want to pin down four things. A rewind with A set beyond the int range in microseconds should land exactly on A. Tapping play on an ended track should lead to `prepare()` rather than `pause()`. The save dialog should receive the source file's base name. A broadcast for each storage action with a file:// URI should reach `mediaReceiver` and raise the alert, while the data-less refresh broadcast still arrives and does not raise it.